The title fallback code in several views tests the same "is the title empty" condition twice, so one branch can never run. The playback path also checks files by hand before choosing a URL. This is cleanup of dead and repeated logic, with no change to what users see.

In this file, the header-title code first checks whether `currentItem.title` is empty. Inside that branch it checks `StringUtils.isEmpty(currentItem.title)` a second time. That inner test is always true, so its else branch, which sets the title, can never run. The real behaviour is simple: if the title is empty, use `currentItem.text`, otherwise use `title`. I'll cut the inner block down to the one `setText(currentItem.text)` call. Behaviour stays identical. The list adapters and `DeleteListAdapter`/`SampleListAdapter` have the same duplicated check, with `mp3worksName` as the fallback, so I'll flatten them all the same way. I'll also drop a redundant `resumeLoginProgress = false` in `UserFragment`, because the flag is already cleared just above it.

In the playback URL code, `new File(item.mixPcmFileName).exists()` becomes `FileUtils.isExistingFile(...)`. `PlayActivity` gets the same change. I still need to confirm that helper's semantics, for example whether a directory counts as existing. Otherwise the guard could differ slightly from the plain `exists()` call. The inner `f.exists()` re-check stays as it is. A test should pin title fallback for an empty title versus a non-empty one, and URL selection when the mix file is missing.